Resource lookups for dialog titles, messages and images use bare numbers like getString(5) or getImage(7). A reader cannot tell which text or icon is meant, and a reordering of the resource table would silently show the wrong text. Each lookup should make clear, at the call site, which resource it fetches.

In the script editor error handlers of AgoDesignerHelper, each catch block sets titleid and msgid to raw integers: 5 for the title, and 7, 6 or 8 for the message. It then passes them to DesImplResources.getString or to getIC().buildMessage. Nothing at those sites says that 5 is the script editor title, or that 7, 6 and 8 are the class-not-found, unexpected-error and associated-class messages. I want named constants on DesImplResources. Each constant must keep the exact value of the literal it replaces, so the text users see does not change.

I keep the local titleid and msgid variables and only change what they are set to. That keeps the edit small and leaves the calls to AgfAlert.showException untouched. The same magic-number pattern appears in AgoDesigner, AgoDesData, PvRelationshipDataStore and PvBindingDataStore, for both strings and images, so those call sites should get matching constants too. A test should check that each new constant resolves to the same string or image that the old literal did.